Pt_MainActivity, like several other activities in the app, carries misspelled or confusing local names. Examples are "uplodaded" for the uploaded-videos label, "infalinflater" for the layout inflater, and a FacebookAdapter constructor parameter named "Context", which shadows the class name. These names make the code harder to read and search, and they invite mistakes when someone edits the adjacent menu list. The wanted outcome is clear, correctly spelled names with the menu, adapter and rows behaving exactly as they do now.

In onCreate, the string from R.string.Uploaded_videos_1 is held in a local called uplodaded and is then added first to listItems. A comment there warns that the list order, the parallel list and the case labels in onItemClick must stay in step. In the adapter, the constructor takes a parameter spelled Context, capitalised like the type, and assigns it to this.context. getView builds rows through a LayoutInflater local named infalinflater. None of these names is wrong for the compiler. They are just hard to read, and the capitalised parameter reads like a type reference. I rename them to uploaded, context and inflater.

This is a pure rename. The uploaded string still goes into listItems at index 0, so nothing tied to the index order changes. The constructor still assigns the field, and this.context keeps the field and the parameter apart once both are spelled "context". Each name is local to its method or constructor, so no other code in this file should be affected, though I still need to check that no other code uses these names. The same clean-up runs through the page-video and uploaded-video activities, where names like reqest, grapPath, shilpa and conection get similar fixes. There is no behaviour to test beyond the build succeeding and the menu and rows looking the same as before.